When a native module uses the map plug-in service but has not registered a map callback, a location or place-search result still arrives. It crashes the notification path. The result should simply be dropped. Modules that do register a callback should still receive locations and places as before.

Today notifyLocation and notifyPosi in IMideaMapImpl both call callbacks.beginBroadcast() and discard the count it returns. They then call getBroadcastItem(0) straight away. If no IMapCallback is registered, or the only one has died, the broadcast is empty. Index 0 then does not exist, and the call throws. The surrounding try only catches RemoteException, so that failure escapes. The fix is to keep the count from beginBroadcast and call getBroadcastItem(0) only when it is greater than zero. This is the smallest change that matches how the callback list is already used. I need to check that whatever follows each try block, probably finishBroadcast, still runs on the empty path. Otherwise the next beginBroadcast will fail. Both methods get the same guard. Whether every registered callback should hear these results, not just item 0, is a separate question that still needs a look.

A test should pin down two things. First, a location or place result reaches the service with no callback registered, and nothing throws. Second, a callback registered through the Proxy side receives the LocationInfo. LocationInfo now also carries the place's name, so the test should check that it survives the parcel.